The exercise sheet screen that builds one title row per exercise compilation carries leftover clutter. It assigns the view id with a pointless "+0" and calls getNumCompil() on each compilation without using the result. This makes the code harder to read. The sheet should behave exactly as it does now.

In the loop that builds each title TextView in FeuilleExercice, the id is set with titre.setId(i+0), which is just i written oddly. After the file-presence check, there is also a bare call to parent.profCompilation.liste.get(compilation).getNumCompil() whose return value is dropped. Neither does anything useful. I am simplifying the id to i and deleting the stray call. Other code probably looks these title views up by id, so that id must stay exactly i, and it does.

The one risk is that getNumCompil() has a side effect the sheet depends on, such as lazily setting the compilation number. I need to check its body before deleting the call. If it is a plain getter, removing it changes nothing. The background chosen from present, for example roundcorner_publi, is untouched. A test should confirm that title views keep ids matching their index and that backgrounds still follow file presence.